The client-telemetry code is built on short, unclear names: base types like a_2.a_3 and c_2, listener types f_2 and m_2, overrides like d(), and a locally defined TelemetryOptions. Nobody can tell which Play Services contract the factory, service and client implement. The telemetry module should be written against the real, readable Play Services API types, with behaviour unchanged, so it can be read and maintained.

The factory extends a base whose name is unclear and overrides d(). That method takes a context, a looper, client settings, an untyped options object and two listeners, and returns a new ClientTelemetryService. It casts the options to the app's own TelemetryOptions, so any other options type fails with a ClassCastException.

This is really Api.AbstractClientBuilder.buildClient. Its parameters are ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and it returns an Api.Client. So I am moving the factory onto those names and casting to TelemetryLoggingOptions. I am not keeping an app-level options wrapper, because the service, the client and the ErrorCodeCache are all moving to the library types in the same pass. A mismatch anywhere would break the build or the cast.

The service constructor has to accept TelemetryLoggingOptions. ClientTelemetryClient has to register the factory with the same options type so the cast still holds. The override names must match the real base method, or the builder is never invoked. A test should build the client and check two things: buildClient returns a ClientTelemetryService that carries the given options, and a foreign options object still throws ClassCastException.